The tick used to stamp bottom and start events in ProgressState comes from a UI-layer helper. That ties mission-progress logic to the UI package. Event timing should come from the shared relay clock so that dispatch uses the same time source as the rest of the relay code.

Right now ProgressState imports app.ui13.TickHelper and calls TickHelper.tickOf(world) in two places. One is after setPosition(-pipe.startLength, world), when world.state.stage is at least 6, to feed dispatchBottomEvents. The other is after moving to delegate.data.midLength, when stage is at least 6, to feed dispatchStartEvents. This is game-state logic, yet it pulls its timestamp from a UI package. That dependency points the wrong way. It also risks disagreeing with whatever clock the relay side uses to order events. I'll switch both call sites to RelayClock.stamp(world) and swap the import. The stage guards, positions and dispatch calls stay exactly as they are.

I'm not wrapping TickHelper or keeping both, because one time source is the point. Other users of TickHelper probably need the same migration, and those still need a look. I also need to check that stamp returns an int on the same scale as tickOf, because the dispatch methods take an int tick. A test should confirm that at stage 6 both bottom and start events carry the RelayClock stamp, and that below stage 6 neither dispatch fires.